In the abstract sign-in activity's Facebook login callback, `getFacebookProfile(loginResult)` is called through the needlessly qualified form `AbstractSignActivity.this.getFacebookProfile(...)`. This is noisy and out of step with nearby calls. Use plain calls so the code reads cleanly, with behaviour left exactly as it is.

Inside the Facebook login success path, the code fetches the profile in two places. The first is inside the profile tracker's callback, when `currentProfile` is non-null. The second is right after login, when `AccessToken.getCurrentAccessToken()` is non-null. Both write `AbstractSignActivity.this.getFacebookProfile(loginResult)`. The qualification is not needed to reach the outer method from the anonymous classes. The neighbouring call `onSignInError(getFacebookErrorText())` already relies on the plain form.

I'll drop the `AbstractSignActivity.this.` prefix in both places. That is valid only if neither anonymous class, the profile tracker nor the login callback, declares or inherits a `getFacebookProfile` method that would shadow the outer one. I still need to check the superclasses of those anonymous types. If one of them did have such a method, the plain call would quietly bind to it, and I'd need to keep the qualifier. Assuming there is no shadowing, behaviour is unchanged. No other code needs to change, and no new test is required. Existing sign-in tests should still see the profile fetched in both the immediate-token case and the tracker case.